PlayerUiComponent exposes `host`, a second name for the same session that `player` already gives. Having two names for one thing confuses readers of the cover presenters and invites drift. Remove the redundant accessor so that every UI component refers to its session only as `player`.

Today `host` on PlayerUiComponent is a getter that simply returns `player`, and its own doc comment says so. ImageCoverPresenter reads the session through `host` in three places. It uses it to fetch the sim player and its layout params when deciding visibility, and in onAttach and onDetach to add and remove `playerListener`. CoverPresenter uses it to set `primaryUi`. Behaviour is identical either way. The only cost is the extra name.

I'm deleting the accessor rather than keeping it as a deprecated alias, because it adds nothing. Every caller switches to `player?.handle?.player` or `player?.primaryUi`. The null-safe chains stay as they are, so a missing session, handle or player still skips both listener registration and removal, as the comment in onAttach describes. I still need to search the project for any other `host` reads on components, since removing the property breaks them at compile time. No new test is needed beyond the existing cover presenter tests, which should still pass.